The login, registration and password-reset screens all implement the same login and auth callback contracts, but each screen names and imports them differently. Some import from a "views" package and some from "view". The same presenter event gets a different method name in each activity, such as initComponent, onLoginComplete, retryCurrentStep, retryPendingRequest or onNeedRelogin. Vague names like onInfo and onWarning even stand for different events on different screens. I want one consistent contract from one package, with each callback named after the presenter event it reports. Then the screens compile together and a reader can tell which request succeeded or failed.

Today UserLoginActivity implements LoginView and AuthView, imported from com.example.kingnew.views. Its overrides carry names like initComponent, onNeedRelogin, onError, onVerifyCodeSent, onCallVoiceStarted, onLoginSuccess(String), onLoginError, onWarning, onInfo, onDataCleared and onSessionReset. ResetPasswordActivity and CreateNewUserActivityStep1 import the same interfaces from com.example.kingnew.view. CreateNewUserActivity imports them from views. Each screen uses its own names for what are supposed to be the same interface methods: retryCurrentStep, retryPendingRequest, showError, showNotice, onCodeSent, onLoginComplete. These cannot all be overrides of a single interface, so the contract has drifted.

The worst part is that generic names hide different meanings. In the login screen, onWarning and onDataCleared are empty stubs. In the reset screen, onInfo shows a toast for a failed code check and onWarning does nothing. On the login screen, onInfo is another empty stub. Nobody reading these can tell which presenter result lands where. I want every callback named for the request and outcome it reports: onLoginSuccess for a finished login, and onCompanyIdReceived and onCompanyIdFailed for the company ID fetch. The remaining requests follow the same pattern. Voice codes get onVoiceVerifyCodeSuccess and onVoiceVerifyCodeFailed, SMS login gets onSmsLoginSuccess and onSmsLoginFailed, code checking gets onCheckVerifyCodeSuccess and onCheckVerifyCodeFailed, and registration gets onCreateUserSuccess and onCreateUserFailed. Because registration and SMS login share this contract, I am renaming the interface to CreateNewUserView and keeping it next to AuthView under the single view package.

I am only renaming, not redesigning. I am not splitting the interface into smaller per-screen ones, even though several screens leave half the methods empty. That split would also change the presenters' dependencies, and the immediate need is a coherent, compiling contract. I am also keeping each method body exactly as it is. In UserLoginActivity, onLoginSuccess still clears AppState.phoneNumber and navigates with Constants.SMS_TYPE_LOGIN. onCompanyIdReceived still calls loginPresenter.onRequestLogin(false). The voice and SMS handlers still hide the loading dialog, start timers and show toasts as before. The class comment that mentions LoginView needs the new name too.

The delicate part is getting each old name onto the right new one, since the old names were inconsistent. On the login screen, onWarning becomes onCheckVerifyCodeFailed and onInfo becomes onCreateUserFailed. onDataCleared becomes onCheckVerifyCodeSuccess and onSessionReset becomes onCreateUserSuccess. All four stay empty. The no-argument onLoginSuccess and the single-argument onSmsLoginSuccess are easy to confuse, so I have to check each screen's arity carefully.

Beyond the activities, the interface files themselves move and change. The presenters that call these methods, probably PresenterUserLogin and PresenterCreateNewUser, need their call sites renamed to match. Any stray references to the old views package need a look. Comments in CreateNewUserActivity that mention retryPendingRequest should point at onCompanyIdReceived, because the pendingAction ordering note depends on that.

A test should confirm that a presenter's company ID success triggers onCompanyIdReceived. On the login screen, that should re-issue the login without a forced flag. It should also confirm that a successful login clears the phone number and navigates with the SMS login type. Finally, it should confirm that a failed code check on the reset screen still shows its toast through onCheckVerifyCodeFailed.